The two quiz screens, the multiple-choice one (SoalGanda) and the true/false one (BenarSalah), keep the incoming quiz title in a field called `nama`, which means "name". The value is read from the "judul" extra, shown as the title, and passed on to the finish screen as "judul", so the field's name hides what it holds. In the multiple-choice screen, the last-question check compares against a local `y` whose meaning only a comment explains. I want both screens to read clearly, with names that match their contents and no change in behaviour.

In SoalGanda, `onCreate` reads the "judul" extra into `nama`. It sets that as the text of `txtJudul`, and when the quiz ends `panggilHalaman` puts it back as the "judul" extra for SoalFinish. The value is always the quiz title, so I am renaming the field to `judul`. That matches the intent key and the view id, and people reading the code will stop looking for a person's name. BenarSalah has the same field with the same three uses, and I am renaming it there too so the two screens stay consistent. The field is package-private, so before renaming I still need to search the project for anything else touching `nama` on these classes.

In `panggilHalaman`, the local `y` holds 9, the last index of the ten-element arrays, and `i<y` decides whether to advance or finish. I am renaming it to `indeksTerakhir` and updating the Indonesian comment that mentions it. I thought about deriving the value from `soal.length - 1`. In BenarSalah I do switch the loading loop bound from the literal 10 to `soal.length`, since that reads directly off the array it fills. In SoalGanda I am leaving the value at 9: the comments above already describe it as the last index, and the rename alone makes the intent plain.

Nothing functional changes. The extra keys stay "judul", "id" and "nilai", the comparison stays strict, and the null-answer hazard noted in the comments stays as it is. A test should check that the title extra still shows in `txtJudul`, and that after the tenth answer SoalFinish receives the same title, id and score as before.